The test for reading offline-recorded shifts builds its own SessionStore from a fresh AppModule and the app's shared preferences. That store is separate from the one the running app uses, so the session this test sets is not the app's session. Other tests now share the application component's SessionStore through the common test helpers. This test should work on that same instance, so it exercises the real wiring and does not quietly drift from it. The test's assertions about reading offline shifts should stay as they are.

Today setUp pulls the Robolectric application from RuntimeEnvironment and creates an AppModule. It then builds a private SessionStore through AppModule_ProvideSessionManagerFactory, fed by the factory's shared preferences. That store goes into provideFlutterSharedPrefsManager, and setSession("u1", "t-1", null, null) is called on it. So the manager sees a session the app's own component knows nothing about. That is a second SessionStore wired by hand, which is exactly what the shared helpers are moving away from.

I want the test to use the app's SessionStore from app().component().sessionStore(), and to use the static app() helper in place of RuntimeEnvironment. I keep the AppModule factories for the flutter preferences, Moshi and the manager itself. They have no component accessor that I can count on, and the manager is the thing under test. Building it directly keeps the focus narrow. Once nothing else reads sessionStore, it can be a local in setUp rather than a field. The imports for Application, RuntimeEnvironment, and the session and shared-preferences factories then go away.

One catch is that the component's SessionStore is probably shared across tests in a run. A session set here could leak into later tests unless the application is rebuilt between tests, and that needs a look. Setting the session after the manager is created is fine, because the manager holds the store and presumably reads it lazily. The existing tests need to pin down that the manager still reads the stored shifts for user "u1" and still returns null or empty where it did before. The point is that the only change is where the session comes from.